The TXT reader opens an ordinary .txt file picked from device storage, but its section cache handles it as if it were a file from the private box. Box files are read through a decrypted copy. A plain device file should be read as it is.

Separately, this activity no longer builds. The helpers it calls in UiHelper, MiscUtils and FileUtils have new names, and the project's own work scheduling types are being replaced by androidx WorkManager.

The reader should open plain text files directly and compile against the current helper and WorkManager APIs, with the same behaviour as before.

`TXTReaderActivity` checks the incoming URI and resolves it to a path. It accepts only non-empty paths ending in .txt that point at an existing file. It then shows a progress dialog, builds a `PdfTextCache` for the path, creates a `ReaderSession`, and starts `ReaderLoadTask` on the `BackgroundExecutor`. `PdfTextCache` serves both this reader and box content. For a box file it reads through a decrypted copy. Nothing tells it that the TXT reader's file comes straight from the device, so it probably takes the box route for a file that was never encrypted. That mismatch is the real bug here.

I want the cache to know the source is plain, and I want it known before any background work touches it. The simplest way is a boolean on `PdfTextCache` that defaults to false, so box users keep their current behaviour. I set it to true immediately after constructing the cache in this activity. A new constructor would also work, but the class already has several constructors that give its untyped fields different meanings. Adding another makes that harder to follow. The ordering matters: the assignment must come before `ReaderLoadTask` is handed to the executor. Otherwise the first load could still read the file the box way. I place it directly after construction, ahead of the session and the execute call.

The rest of the work is keeping the activity compiling against renamed helpers. The new names are:
- `UiHelper.setFullscreen`, replacing `setFullScreen`.
- `UiHelper.setFullSize` for the surface, replacing `setImmersive`.
- `UiHelper.createProgressDialog`, replacing `createLoadingDialog`.
- `MiscUtils.setVolumeLevel` and `getVolumeLevel`, replacing `applyOption` and `getOption`.
- `FileUtils.getFilePathFromUri`, replacing `getPathFromUri`.

These are renames, and I expect them to behave the same. I still need to check that each new helper does what its old call did, particularly the full-size toggle in `clearContent` and `refresh`. The summary-loading branch is different. It now calls `FileUtils.getCanonicalPathOrEmpty`, and an empty result is still skipped by the `isEmpty` check. I need to confirm that the string added to that list is what the import view should display.

For deleting a file, the project's `WorkScheduler` and `WorkTaskExecutor` go away in favour of androidx's `WorkManagerImpl`. I fetch the instance with `getInstance`, keep the `requireNonNull` guard, and submit `CleanupTask` through `getWorkTaskExecutor().executeOnBackgroundThread`. `CleanupTask` must accept a `WorkManagerImpl` in its constructor, so that file changes too and still needs a look. The reading-record deletion that follows stays as it is. I also fix a stale comment so it names `createCacheFile`, the method that is actually called.

Other files move alongside this one:
- `PdfTextCache` switches to implement `SupportSQLiteQuery`.
- The dispatch runnable that posts loaded text now calls `animateFlip(0)` on the surface.
- The click dispatcher uses standard fragment APIs.

None of these should change the reader's flow. I still need to check that `PdfTextCache` actually honours the new flag in whichever read path the TXT reader uses.

A test should cover several things:
- Opening a plain .txt from storage gives readable text, not empty or garbled output.
- A box file opened through a cache left at the default flag still reads through its decrypted copy.
- Non-.txt and missing paths still close the activity.
- Deleting the current file queues the cleanup on the background executor and removes the reading record.
- Toggling between content and refresh still switches fullscreen and the top panel's visibility.